The device-row binding class in the batch-add screen has parameter names that say nothing, such as obj, view, i, imageView2, viewGroup and z. They do not say which view becomes which field or what the inflate flag does. The parameters should get names that match the fields they fill and their role, in line with the other binding classes. Behaviour and signatures by type must not change.

BatchAddDeviceItemBinding's constructor takes the binding component, root view and local field count as obj, view and i, then passes them to super. It then assigns checkBox, imageView, textView, constraintLayout and imageView2 to selectCheckBox, iconView, nameText, container and statusIcon. The trailing view2 is ignored, as the Javadoc says. The static inflate takes layoutInflater, viewGroup and z and forwards them to inflateInternal with R.layout.batch_add_device_item and the default component. The only problem is readability: with two ImageViews, only the parameter order shows which one is the icon and which is the status.

I'll rename the parameters in the style I'm using in the sibling bindings (RoomItemBinding, BottomDialogBinding, SmartEditTaskItemBinding): _bindingComponent, _root and _localFieldCount for the super arguments, and view names based on their fields, such as iconImageView, nameTextView, containerLayout and statusImageView. The inflate parameters become inflater, root and attachToRoot. Parameter order and types stay fixed, so the generated subclass that calls this constructor positionally still compiles and maps the same way. I'll leave checkBox and view2 alone. Only names change and behaviour doesn't, so a compile plus the existing list rendering test is enough. If I add a test, it should check that inflate still fills selectCheckBox, iconView, nameText, container and statusIcon with the right views.